The singleton accessors are being renamed across the project. Going forward, the service locator is reached through ServiceLocator.getInstance(), and the speech helper through AppStartup.getInstance(context). The old ServiceLocator.instance() and AppStartup.speaker(context) are going away. The button actions (tell time, stopwatch, timer, ANC, equalizer) and the touch-controls screen still call the old names, so they need to be moved over. Nothing users see or hear should change: the same announcements, the same headset lookups, and the same tracking events.

TellTimeAction.execute reads the Timer and Stopwatch actions from CustomButtonEventService.buttonActions. It gets the headset through ServiceLocator.instance().deviceManager. It then speaks one of three things in priority order, each through AppStartup.speaker(context).say(...): the remaining timer time, the elapsed stopwatch time, or the current clock time. The rest of the project is moving to getInstance-style accessors, so these call sites have to follow. If they don't, this class stops compiling once the old names are gone.

The fix is a plain rename at each call site. I keep the logic as it is. The timer branch still speaks only when parseDuration returns a value above zero. The clock branch still builds its pattern from a 24-hour "Hmm" skeleton or a 12-hour "hmm" one. Tracking still happens only when the headset isn't null. I considered keeping the old names around as deprecated forwarders, but the sibling actions are all switching in the same change. Half-migrated callers would just leave two ways to reach the same singleton. I'm assuming AppStartup.getInstance(context) returns the same object that has say(); that still needs checking against the AppStartup change. Note that AppStartup.formatDuration stays a static call and is not touched.

The same rename goes into StopwatchAction, TimerAction, AncAction, EqualizerAction and TouchControlsFragment, including the HeadsetDaoImpl cast on headsetDao(). A quick search for leftover instance() and speaker( callers should catch anything missed. Tests should confirm that each branch of TellTimeAction still says the same string through the renamed accessor, and that a null headset still skips tracking.